GameScreen's stream readers have misleading names. The reader that returns the next 4-byte int is called getFrameTick, and the reader for a count-prefixed int array is called getPixelBuffer. Callers such as Car.loadSettings and BootTest read as if they fetched timing or pixel data. The names should describe what the methods actually read from the stream.

Today getFrameTick advances streamPos by 4 and returns the int read at the old position through the two-argument readInt. It has nothing to do with frames. getPixelBuffer reads a count with readCount and then fills an int array by calling getFrameTick repeatedly. readFloat and readIntMatrix are built on these two, and Car's stat and settings loaders call them dozens of times. I'll rename them to readInt and readIntArray so they match readFloat, readCount and readIntMatrix. A no-argument readInt overloading the existing readInt(byte[], int) is fine, because the arities differ. I'm renaming rather than adding aliases so no misleading name stays behind.

This is a pure rename, so read order and stream layout don't change. That matters because Car's comments stress that the number and order of reads must match the stream. Every caller in GameScreen, Car and BootTest needs updating, and other callers probably exist and still need a grep. The BootTest stream test keeps its expected values (7, 1.5f, {1, -2}, the matrix rows) and only changes which names it calls.